The quizzes screen reads the current organisation id from the shared `Utils` helper as a property. That helper's org-id accessor is being reshaped into a plain function call, so this screen and the others that use it will stop building until they follow. Batch loading must keep working exactly as before.

This fragment reads `utils.orgId` in three places. It stores it in its own `orgId` field when the view is set up. It passes it to `practiceViewModel.getAllBatchesForUser` whenever connectivity comes back. It passes it again when the `org.compareTo(orgId) != 0` check finds the organisation has changed. Once `Utils` exposes the id through `getOrgId()` instead of a property, all three reads must call that. I could keep a property alias on `Utils` so callers don't change, but one name for the same value is clearer.

The same rename applies in TabDisplay, FeedBackBottomSheetFragment and OngoingFragment. Other call sites also move to new accessor forms, such as `ApiUtils.getUserService()` and the property-style request fields. Anything still using the old names needs a look. Behaviour should not change. A test should pin that switching organisation and resuming triggers a batch refetch with the new id. It should also check that regaining connectivity refetches batches for the current organisation.